The view lookups in the ISD-code screen's initialize() method, and in the other activities, still wrap findViewById in explicit casts such as (LinearLayout). These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In initialize(), MobileNumberLocationTracker_ZalraDor_findByNameButton and MobileNumberLocationTracker_ZalraDor_findByIsoButton are assigned from findViewById with an explicit (LinearLayout) cast. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now inferred rather than written out. I'm not switching to view binding, because that would touch layouts and every use site for a purely cosmetic goal.

The same redundant casts appear in the home screen, navigator, route finder, search and ISD result activities. I'll drop them there too so the whole codebase is consistent. Casts on non-view calls such as getSystemService have to stay, because that method returns Object. Tests don't need to change. A build plus opening each screen confirms that the lookups still resolve to the expected types.